The record-provider tests make a password-protected backup by copying, step by step, what the backup-screen test already does. They fill in the password fields, confirm the hint screen, hand its result back, and then wait for the internal-storage screen to list a record. Because the same flow lives in two places, any change to the password or hint screens, or to how the internal screen is waited on, has to be made twice. The two copies can drift apart. I want this flow written once and used by both test classes, with no change to what either test checks.

Right now `backupWithPassword` in `RecordProvidersTest` opens the selection and then the password screen. It types "abc12345" into both password fields and clicks `layout_right`. It picks the hint activity's intent out of `getNextStartedActivityForResult`, builds `BackupEncryptHintActivity`, clicks `hint_complete_button`, and feeds the result back through `receiveResult`. After the run it builds `BackupToInternalActivity` and polls up to 100 times, calling `settle(100)` between tries, until `AppStartTest.print` contains `not_recovered`. `BackupScreensTest.backsUpWithPasswordAndTheInternalScreenKeepsItsFolder` does almost exactly the same steps inline. The only differences are that it types "my hint" into the prompt and adds assertions.

I'll move both chunks into `BackupScreensTest` as package-level static helpers, next to the existing `openSelection`, `openPassword`, `run` and `settle`, which the record test already calls. One helper covers password entry and takes the hint text as a parameter. The other reopens the internal screen and waits. I'm keeping the assertions out of the helpers. The backup-screen test checks result code 21, the `key_is_encrpted` extra, the unchanged user suffix, and that the record is listed. `RecordProvidersTest` checks none of these and only needs the side effects. So the wait loop just returns the activity, and the screen test asserts `not_recovered` itself afterwards.

There are a few edge cases. The record test never set the prompt before, so I'll pass an empty string. That is probably the same as leaving the field untouched, but it's worth confirming that the hint screen treats an empty prompt like an unset one. In the screen test, the `getUserSuffix` check now runs after the polling instead of right after the activity is built. The folder shouldn't change while we wait, but that is the one ordering shift. If the list never shows a record, the helper still returns after its 100 tries rather than failing. The screen test catches that with its own assertion. The record test behaves as it does today: it settles 1000 ms and finishes the activity.

After this, `RecordProvidersTest` no longer needs the `Intent`, `TextView`, `StringIds2`, `ViewIds`, `BackupEncryptHintActivity` and `AppStartTest` imports, so I'll drop them. Nothing new needs testing. The check is that both test classes still pass unchanged: the backup-screen test's assertions, and whatever the record-provider tests assert about the tables the backup fills.